The algorithm list activity is hard to read in places. Its two dialog listeners, the jump-to-page one and the look-up-by-id one, each keep a private field that copies the enclosing activity reference. They then route every call through that copy. The look-up listener also stores the entered algorithm id in a variable named as though it were a page number. The adapter call that loads the fetched algorithms has a vague name. I want this code to read plainly, in line with similar cleanups across the other activities, and I want behaviour to stay exactly the same.

Right now JumpPageListener and LookupIdListener are inner classes, and each declares an `outer` field set to `Algorithm.this`. JumpPageListener writes `outer.page` and then calls updateList. LookupIdListener builds the Intent with `outer` and calls `outer.startActivity`. An inner class already reaches the enclosing instance implicitly, so these fields add nothing but noise. Inside LookupIdListener, the parsed number is called `pg`, copied from the page dialog, but it is really the id passed as the "id" extra to ShowActivity. That name is misleading.

My fix is to drop both `outer` fields. JumpPageListener will assign `page` directly. LookupIdListener will keep `Algorithm.this` where an explicit Context is needed for the Intent, and call `startActivity` unqualified elsewhere. One name needs care: the enclosing activity is itself called Algorithm, while the model type is com.web.Algorithm. Using `Algorithm.this` inside the inner class is unambiguous, and the model type is already written fully qualified. I'll rename `pg` to `id` in LookupIdListener only. The parse, the `<= 0` check and the NumberFormatException path stay as they are.

The handler calls `adapter.setView(algos)`, which I'll change to `adapter.setAlgorithms(algos)`. That rename has to be made in the adapter class too, and any other callers of setView need a look. The same implicit-outer cleanup is happening in the other activities, so this file follows the same pattern. The risk is low. Tests should confirm three things: a positive page number still sets `page` and reloads the list; zero, negative or non-numeric input still shows the "页码不正确" toast; and looking up a valid id still starts ShowActivity with that id under the "id" extra.